After submitting a newly created purchase order, the test checks that the order exists by searching the order list for its order number and expecting exactly one hit. That assertion is fragile, because it depends on list search behaviour and paging. It should confirm the created order directly and reliably.

Right now, after the submit dialog is clicked and the detail fragment shows, the test calls `api.purchaseOrderList(1, 50, null, null, null, null, null, created.order_sn)` and asserts the converted data has size 1. That ties the check to how the list endpoint filters by order number. If the fake backend or the real search does fuzzy matching, ignores that filter, or returns other orders on the first page of 50, the count is wrong even though the order was created. What I actually want to verify is that this specific order exists. So I fetch it by its id through `purchaseOrderDetail(created.order_id)` and assert that its `order_sn` equals `created.order_sn`. That exercises a single lookup with an exact key and no paging.

The rest of the flow stays unchanged, including the follow-up pay step. I should still check that `purchaseOrderDetail`'s converted result exposes `order_sn` as expected.